The feature-flag accessors in ApolloProxy wrap every config lookup in explicit casts: a (String) cast before comparing a param to "true", and a (long) cast on the "time_ms" value. These casts appear redundant because the lookup already yields the type of its default, so they add noise and can produce IDE or compiler warnings. Please tidy these accessors so they read cleanly without the casts. Behaviour must not change: the same param names and defaults, the same fallbacks when a feature is not allowed, and only the exact lowercase "true" enables a flag.

Each accessor fetches a feature, returns a fixed fallback when feature.allow() is false, and otherwise reads a param from feature.getConfig().getParam(name, default). For the boolean flags it casts the result to String and compares it with equals("true"). For "time_ms" it calls intValue() on the result and casts to long. The fact that intValue() compiles directly on the result with an int default suggests getParam is generic and returns the type of the default argument. If so, the String casts do nothing, and int widens to the long return value implicitly, so the (long) cast is also unneeded. I will confirm getParam's signature before relying on this.

The fix is to drop the casts and keep every call, name, default and comparison as it is. I will leave the logic alone otherwise. The exact-match rule matters: the comment says only lowercase "true" turns apply_loc on. requestNewBadGpsScene treats a missing param as on but returns false when the feature is off. The two flp_use_loc methods fall back to true. Reversing the comparison or normalising case would change what counts as enabled, and that is outside this cleanup. For the time value, intValue() stays because the method still needs a primitive, and the widening to long gives the same number.

No other files should need changes if the return type of getParam works as I expect. The cast-free code will still compile if it does not, since equals is defined on every object, so compiling is not a useful check. A test should pin each flag method's result for "true", "TRUE", "false" and a missing param, and for a feature that is not allowed. It should also check that the time_ms accessor returns 300 when unset or disallowed, and returns a configured value unchanged.